RemoteTestRunTest passes an inline no-op lambda as the custom-values argument to RemoteTestRun.run. The test should use the shared no-op CustomValuesService provided by the client library. That keeps the call readable and in step with the type RemoteTestRun.run expects for custom values.

Today the test calls RemoteTestRun.run against a BrokerStub, passing a key, a concurrency of 1, the spec, the GreetingChecks class name, FileHasher.SHA_256, a UserAgent, and a lambda value -> { } in the custom-values position. The client library has a CustomValuesService type in its customvalues package, and the parameter is probably typed as that service. If so, the one-argument lambda only works while the service stays a single-method interface. If the service grows or changes shape, the lambda either stops compiling or hides what it stands for. The library already provides CustomValuesService.NOOP, and using it says outright that this test ignores custom values.

I am not adding a test-local stub or another anonymous implementation, because the shared constant already exists and is the natural default. The only other change in this file is importing CustomValuesService. It is still worth a look for other call sites that pass similar lambdas, though nothing else has to change here. The test's behaviour is the same: it still exercises a remote run of GreetingChecks through the stub broker. It does not need to pin anything new about custom values.